MainActivity carries a set of public static helpers that do nothing but read or write one of its own fields, such as prefs, analytics, imageProcessor, paidEventTracker, toolbar and the layouts, or forward to another static method. Anonymous listeners inside the activity call these with MainActivity.this when they could use the fields directly. The indirection makes the class longer and harder to follow, and it exposes the activity's internals publicly for no reason. Remove these pass-through helpers and have the listeners use the fields and target methods directly. Behaviour must stay exactly the same.

Today MainActivity holds about fifteen public static helpers. Some take a MainActivity and return one of its fields: getPrefs, getAnalytics, getImageProcessor, getAppContext, getLoadingLayout, getLangLayout, getToolbar, getInterstitialAd and getPaidEventTracker. Two write a field: setInterstitialAd and setActionInProgress. The rest only forward: resumeSplashFlow calls startSplashFlow, openSettingsScreen calls openAppDetailsSettings, showPermissionDialog calls showPermissionSettingsDialog, and showRationale calls showRationaleDialog. Anonymous inner classes in the activity, such as click listeners, the Retrofit callback, the Dexter permission listener, the OnPaidEventListener and a postDelayed Runnable, call these helpers with MainActivity.this.

This is not needed. Anonymous inner classes can already read and write the outer instance's fields and call its methods, including private ones. So every call like getToolbar(MainActivity.this) can simply become toolbar, and setActionInProgress(MainActivity.this, false) can become actionInProgress = false. The static forwarders can be swapped for direct calls to the methods they wrap. The permission dialog methods and openAppDetailsSettings are already static methods on MainActivity, so calling them by name from inside the listeners works the same.

I could keep the helpers and just make them private, but they would still add a layer that says nothing. Removing them and inlining the field access is the clearest result. Before I delete them I need to search the project for callers outside this class, because they are public and another class could depend on them. If some outside code does call one of them, that one caller needs a proper accessor, not a copy of this pattern. The task does not say other files are off limits, and I still have to check. getInterstitialAd and setInterstitialAd seem to have no callers in this file at all, so they go away without any call site to update.

There are a few spots to look at closely. In the Retrofit response callback, getAppContext(MainActivity.this) returned the field context, so context.getSharedPreferences(...) reads the same object. I do need to make sure that name inside the callback really means the activity's field and is not shadowed by a parameter or local variable. In the terms dialog, prefs.edit()...commit() must stay a synchronous commit, because the comment says the flag has to be stored before the splash flow starts. In the showRationaleDialog and showPermissionSettingsDialog calls, the activity variable passed in stays the same. Nothing about timing or threading changes, because each replacement reads or writes the same field or calls the same method the helper did.

Once the helpers are gone, imports that only they used may be unused. Toolbar, RelativeLayout, LinearLayout, InterstitialAd and AdRevenueTracker are probably still used by the field declarations, so they likely stay. I should still check for imports left with no use.

This is a pure refactor, so tests should confirm behaviour did not change. Tapping Done on the language screen hides adLoadingLayout and langLayout and shows the toolbar and tryAppText again. Accepting the terms stores termsncondonce as false and then starts the splash flow. A permanently denied permission opens the settings dialog, and its positive button opens app details. A paid ad event is logged twice on paidEventTracker. actionInProgress becomes false after the 1000 ms delay. The version from the response is saved into the "user" preferences under fbOutDoingVersion.